The hashCode methods in KudosEntity and the other entity and UI-state classes fold string fields through helpers on a class named AggregationType2. That name says nothing about hashing, and other fields already use HashCombineKt. All string mixing should go through the same hash-combine helpers, so hashing code reads consistently and is easier to maintain.

KudosEntity.hashCode folds id, postId, fromUserId, fromUserName and type through AggregationType2.mixString, starting from a seed of 0 with a multiplier of 31. It then adds Long.hashCode(timestamp). Other classes already mix their ints, floats, longs and booleans with HashCombineKt, so a single hashCode can end up calling two unrelated helper classes. The name AggregationType2 is unclear and hides what the call does. I will switch each call to HashCombineKt.mixString and keep the same arguments in the same order. The fold order and the result should stay the same, provided HashCombineKt.mixString treats null as 0 the way the current helper probably does. That still needs a check.

The same swap applies to CommentEntity, ChallengeParticipantEntity, PersonalRecordEntity, ExerciseEntity, HomeUiState, AuthState, KlanCommunity and WorkoutDetailState. SquadMemberEntity and WorkoutTemplateEntity import a support.AggregationType2 and call hashStep instead. In those files I also need to confirm it matches mixString before replacing it. Once nothing uses the AggregationType2 imports, they go. A test should show that equal entities, including ones with null strings, still hash equally and that the values do not change.